When the test categories flag is on, the categories screen builds its Compose content through an internal Compose runtime API with a hard-coded numeric key. That is fragile and hard to read. The screen should use the ordinary public Compose content API and behave exactly as it does now.

Right now, when testCategoriesEnabled is true, onCreateView returns a ComposeView. Its content comes from composableLambdaInstance, which lives in androidx.compose.runtime.internal. The call passes the key 691903205, true, and a ComposeContentCallback built with this fragment and 1. What that key means is unclear. Internal runtime APIs can change between Compose releases, and the key has to stay unique by hand. When the flag is false, the fragment inflates fragment_categories, and that path stays as it is.

I'll use the normal setContent trailing lambda and call a composable entry point on ComposeContentCallback. That callback class therefore needs a Content function, and it probably reads the fragment's viewModel. I'm dropping private from viewModel so the callback can get to it. Making it internal would be tighter if the callback is in the same module. After that, the internal import has no uses and can go. A test should check that with the flag on, the Compose view renders the categories UI from the same CategoryViewModel. With the flag off, it should still inflate the XML layout.